The notification list crashes when a notification's text contains only line breaks. The text splits into no lines, so the code that trims the trailing newline runs on an empty builder. Separately, tapping a notification sometimes updates or highlights the wrong row, because the adapter's remembered selection follows whichever row was bound most recently, not the one the user tapped. Both should work: blank text should show as empty, and the tapped row should be the one acted on.

In the text-building part of the adapter, each split line is trimmed and appended with a trailing "\n", and then the last character is deleted unconditionally. The existing comment assumes empty text always yields one empty line. That holds for a truly empty string, but text made only of line breaks splits to no elements, since trailing empty strings are dropped. The builder is then empty, and deleteCharAt(length - 1) is called with -1 and throws. I'll guard the delete with a length check, which leaves "" in that case, and correct the comment. A test should feed "\n\n", "" and normal multi-line text and check the results "", "" and the joined, trimmed lines with no trailing newline.

The second issue is in onBindViewHolder. It assigns selected_position = position on every bind. So by the time the read/unread callback runs, selected_position probably points at the last row the RecyclerView bound, perhaps one scrolled in offscreen, not the tapped row. I'll move the assignment inside the click listener, right before NotificationReadUnreadStatus().UpdateNotificationStatus is called with this adapter, so the callback sees the tapped index. I still need to look at how the callback uses selected_position, and whether relying on the captured position in the listener is stale after inserts. A test should bind several rows, click a middle one, and check that the callback refers to that index.